The template picker's size label reaches the size text through `OrderScreens.formatSize`, an alias that only forwards to `templateSummary`. The summary is needed under one name only. The picker should call that helper directly and the duplicate should go, so the two names cannot drift apart.

Inside `PickScreenComposables`, the TextButton content builds the label as "尺寸：" followed by `OrderScreens.formatSize` applied to the selected template JSON, with spaces stripped through `k9.s_2.e0`. `formatSize` is a one-line forwarder to `templateSummary`, which joins the layout's `widthUm` and `heightUm` in millimetres with "×" and appends " mm". Its doc comment says it exists only so the picker can use that name. Keeping two entry points for the same behaviour invites someone to change one without the other.

I'll point the picker straight at `templateSummary` and delete `formatSize` from `OrderScreens`. The output is the same string, since the alias only returned `templateSummary(template)`. Before deleting it I need to search for any other callers. A test should check that the picker label for a template with known `widthUm` and `heightUm` still reads "尺寸：" plus the dimensions with spaces stripped.